The item page stops after the villagers who like an item. For a recipe such as Carrot Soup it does not list the ingredients, and it does not say where the item comes from. A player who wants to make or earn the item cannot see what it needs or reach the quest that rewards it.

InfoScreen builds its grid of sections from the item view model's rows. The last section is the villagers who like the item. The rows probably already carry a recipe's ingredients in extraLinks, and the state carries itemObtainedFrom, but nothing draws them. I plan to add an ingredients section after liked_by, one row per Ingredient, showing its group's localized description with its quantity. An obtained-from section comes after that. Items and accomplishments use ObtainedFromRow so they open. Quests send ClickQuest, which reuses the existing tap path and avoids a new navigation route. Stamp cards and descriptions follow. An item with no recipe should show an empty ingredients section, so section needs to cope with a size of zero.

The Robolectric test in JobsTest should walk the full path. It taps Reth, then Carrot Soup, and waits for "Any vegetable" as an ingredient. It then checks that "Reward of a quest" is shown, taps "A Warm Welcome", and waits for the quest text "Bring Reth carrots for the bakery."